The `Ad` and `ViewItemsInfo` models are moving to plain Kotlin-style properties. The mapper that turns an `AOVideoAd` back into an `Ad` still calls Java-style `setX` methods, so it no longer lines up with the models. It must keep building an identical `Ad` (id, view info, timing fields, detail video) so video ads still round-trip correctly.

Today `AOVideoAd.toAd()` builds an `Ad` inside `apply` blocks by calling `setId`, `setNextParticipateAt`, `setDelayCompleteAt` and `setAdDetailVideo`. It builds a fresh `ViewItemsInfo` through `setTitle`, `setSubtitle`, `setEventNotice` and the other `setX` calls. The model classes are probably being reworked to expose `var` properties. Once that happens, explicit `setX` functions either disappear or would clash with the generated setters.

Property assignment is the form that fits. It works against Kotlin `var`s, and Kotlin's synthetic accessors would accept it against Java getters and setters too. So I don't need to keep a parallel set of setter functions on the models. The `this@toAd` qualifier has to stay on every right-hand side. Inside the `apply` receivers, a bare `title` or `id` would resolve to the target's own property and silently assign it to itself. The doc comment promises that an `Ad` without view info comes back holding empty strings. I still need to check that the new property types' nullability matches the `AOVideoAd` fields, so nothing needs a cast or changes meaning. A test should map an `AOVideoAd` to an `Ad` and assert every field, including the nested `ViewItemsInfo`. A second test should cover the empty-string case, where an `Ad` without view info is converted to an `AOVideoAd` and back.